The push job service is written against short, unclear class and method names instead of the job dispatcher's public API. When a message job finishes, it reaches into the base class's running-jobs map to find and fire the completion callback. It should use JobService and JobParameters directly and report completion through the documented call, with the same behaviour as today.

Today the class extends r_2 and overrides a(q_2). After PushHandler.INSTANCE.handleMessage runs on the background executor, it takes the base class's field c, a map from tag to r_2.b callbacks. It locks that map, removes the entry for jobParameters.getTag(), and calls a(0) on it if one was present. That copies the base class's own completion bookkeeping into a subclass and depends on a field name that means nothing to a reader. I will extend JobService, override onStartJob(JobParameters), and replace the whole block with jobFinished(jobParameters, false). That call is probably what the base class does inside: it removes the callback under its own lock and reports a result that asks for no reschedule. The code 0 probably means the same thing, but it is worth confirming that false really matches it. I prefer this over keeping the manual map handling with readable names, because it would still duplicate library internals.

The null-extras check returning false stays. So does the final false return when neither path applies. The token path still returns true and never reports completion, and only its comment changes to say so. That deserves its own look, but it is out of scope here. Other classes are being moved to readable library types in the same way, and each needs the same scrutiny. A test should check three things: the message path calls jobFinished exactly once with false after handleMessage, missing extras return false, and onStartJob returns true when it schedules work.